The composable lambdas in this package are typed against a home-grown `UiComposer`. They should use the Compose runtime's `Composer` instead, so that these cached lambdas have the type that Compose callers and the rest of the UI code expect.

`EmptyContentLambdas` holds a single static `Function3<ItemScope, UiComposer, Integer, Unit>`. It is built once through `LambdaFactory.create` with a fixed key, `false`, and `EmptyContent.INSTANCE`. `getFunction` hands back that same instance on every call. Here only the generic type mentions `UiComposer`, so the fix is to import `androidx.compose.runtime.Composer` and swap it into the field declaration, the cast, and the getter's return type. The key, the flag, the content object and the reuse behaviour stay exactly as they are. The sibling holders such as `IconLambdas`, `DateActions` and `FundListLambdas` move in step, and their bodies also switch to `shouldExecute`, `skipToGroupEnd` and `ComposerKt.isTraceInProgress`.

This file has no body logic, so the only risks are at the edges. `EmptyContent.INSTANCE` probably needs to accept a `Composer` now, and that still needs checking. Every caller of `getFunction` must also compile against the new signature. A test should confirm that `getFunction` returns the identical instance on repeated calls.